Looking up the database through KoinHolder uses a different accessor in nearly every class: I0, getDatabase, database, getTicketStorage, contactDao. This makes call sites hard to read and grep. Route every lookup through one clearly named accessor so the codebase is consistent.

In LinksLoader, two places fetch the database through KoinHolder.I0(this) and call insertOrReplaceLinks on it. One is the bulk write after collecting linksToInsert. The other is the single-link write in updateLink. The name I0 says nothing about what comes back. Other classes reach what is probably the same database service through getDatabase, database, getTicketStorage or contactDao. Settings lookups are split the same way, across session and getTicketState. I want each of these calls to go through getDatabaseService, with getAppSettings for settings, so readers see one name per dependency.

The alternative is to keep every alias and add comments. That leaves the inconsistency in place. This file needs only the two call-site renames. Behaviour should not change, so the mutable-list and sort logic around them stays as it is. I still need to check that every alias really returns the same DatabaseService instance. Once no caller uses them, the old accessors can go. A test should confirm that updateLink and the bulk insert still persist links through the service.